Ents don't react when a player strips a log out of their line of sight, so a player can strip logs near an Ent without consequence. Nearby Ents should get angry at that player even when they can't see it, so that stripping logs carries a real risk.

Right now the demo spawns an Ent from the spawn egg, strips a log with an axe, and prints the dropped item. It then remarks that this happened "by the log, out of the Ent's sight". That wording reflects the current behaviour: the Ent only notices stripping it can see, so unseen stripping goes unpunished. I want stripping to anger Ents within some range whether or not they have sight. That is a change to the Ent and log-stripping logic elsewhere, and it probably needs a way to ask an Ent whether it is angry at a given player. I'd rather tie the reaction to distance than widen the sight check, because the point is that sight should not matter.

The demo should prove the new behaviour. Instead of noting that the Ent didn't see, it prints whether the Ent, 30 blocks off, is angry at the player, using the Ent's anger state toward the player. A test should pin down three things. An Ent 30 blocks from a stripped log becomes angry without line of sight. An Ent beyond the chosen range stays calm. The stripped-log drop still happens. The rest of the demo, setting day time and ticking toward night, should behave as before, though an angry Ent may change what happens there, and that still needs a look.